When a test ends in StartTest, a non-cancelable "LND" dialog offers two choices: go home to MainActivity, or the "ReTest" option that opens a screen with the marks, total and wrong counts. Whichever is picked, StartTest stays on the back stack. Pressing back later returns the user to a finished test screen, which is confusing and may let them act on a completed test. After either choice, back should no longer lead to the finished test.

At the end of a test, StartTest builds a non-cancelable AlertDialog. The code for it appears in three places: one in the catch block after screen(), and probably two more in other end-of-test branches. Each dialog has a positive button that starts MainActivity and a negative "ReTest " button. That button builds an intent with the extras "marks", "total" (the size of databaseAccess.getAllCotacts(teska, category)) and "wrong" (position minus marks). Neither handler finishes the activity, and the comment in the catch block even says so. StartTest therefore stays under the new screen, and back returns to a dead test.

The fix is to call finish() in all six click handlers, just before startActivity(ff). Calling finish() before startActivity is fine: the activity is only marked to finish, the intent still launches from its context, and the extras are already set on ff. I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP on the MainActivity intent instead. But that would change how MainActivity instances get reused, and it would not help the ReTest path. finish() is the smaller change and matches what is wanted. The comment in the catch block also has to change, so it says that both buttons now finish the activity.

I need to apply this to all three dialogs, because missing one leaves the bug in that branch. It is also worth checking that MainActivity, or whatever screen ReTest opens, does not expect StartTest to still be below it. A test should finish a test through each branch, press each button, then press back and check that StartTest is not shown again.